The rating methods in the civil-registration status presenter use misleading parameter names. The public entry point takes a "messageId" and a "feedbright", and its doc comment says feedbright is sent as the rate number. In fact, the first value goes into the rating call's rate slot and the second into its service-name slot. Other presenters describe the same call in other wrong ways. I want the names and doc comment to match what the rating call actually receives, so callers pass the score and service name in the right order. No behaviour should change.

Today requestRateService(messageId, feedbright) checks connectivity and hands both values to rateingService. That method passes the first value as the first argument of service.ratingService and the second as the fourth, after "android" and the stored uuid. Elsewhere in the rating flow, the first argument is the score and the fourth is the service identifier. So the name "messageId" actually carries the rate, and the comment calling feedbright "the rate number" is wrong. The values already travel to the right places. Only the names and the comment mislead.

I am renaming the parameters to rate and serviceName throughout requestRateService, rateingService and handleRatingService, including the retry lambdas. The no-network, connection-error and response-issue paths all re-enter requestRateService with the same order. I am also dropping the false clause from the doc comment. I am deliberately not reordering the arguments or changing what is sent. Swapping them to fit the old names would break the request. Since the positional flow stays the same, behaviour stays the same. The gas and Covid presenters get the same rate/serviceName naming, and the standard-goods presenter gets serviceName, so the pattern is consistent. The callers of requestRateService still need a look to confirm they pass the score first and the service name second. Any caller written to the old names may have them swapped.

A test should pin down three things. First, requestRateService(rate, serviceName) reaches ratingService with rate as the first argument and serviceName as the fourth. Second, each retry callback replays that same order. Third, success still requires isSuccessful, codeIsSuccessful and non-null data before showRateSubmitWasSuccessful is called.